The dashboard's view_input_layout binding implements an ad-hoc RootViewHolder interface and uses a custom ViewFinder helper. Other feature modules are moving the same binding to the standard AndroidX view binding interface and lookup helper. Dashboard should do the same, so all modules share one binding contract and no longer depend on private helpers.

Today ViewInputLayoutBinding in the dashboard module implements RootViewHolder from a binding package. Its bind method calls ViewFinder.findChildViewById from a lookup package to find inputField and then tvInputStatus. The lookups run inside the missingId block: if either returns null, control breaks out with id still holding the ID that failed. Because inputField is checked first, it is the one named when both views are missing. The sibling binding classes in other feature modules are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out.

The change needs only two imports, the implements clause and the two lookup calls. The call shape stays the same: a root view and an int id go in, and a nullable view comes out. So I keep the explicit casts and the break-on-null logic unchanged. I am assuming RootViewHolder's only requirement is getRoot, which the class probably already satisfies. Once nothing else references RootViewHolder and ViewFinder, they may be removable, but that still needs a look. A test should bind a root that has both IDs and check that bind succeeds, bind a root missing tvInputStatus and check that its ID is reported, and bind a root missing both views and check that inputField is named.